The two averaging methods in SampleWindowAverager, offerSampleFirst and offerSampleSecond, are harder to read than they need to be. They build the window average through a temporary array alias, pass it through double values only to cast it straight back to float, and cast the timestamp to double when Java already widens it. The code should read plainly, so the averaging rule is easy to check and to keep the same for both channels. Behaviour must not change at all: the same sums, counts, averages and return values for every input.

Each method turns the millisecond timestamp into seconds and treats a last time under 1 ms, or a jump beyond the channel's max gap, as a restart. When the new sample falls inside the window, it adds the sample to the running sums, bumps the count and returns false. When the gap is between 0.9 and 2.0 window lengths, it adds the closing sample and computes the average. That closing step is the cluttered part. It assigns sumFirst to a local array called sums three times to increment each component. It then divides each sum by (float) countFirst, stores the result in a double named ratio, ratio2 or ratio3, and casts it back to float into lastAverageFirst. The Second method repeats all of this. The timestamp line also casts the long to double explicitly before dividing by 1000.0D.

None of this does anything. The alias refers to the very same array, so incrementing sumFirst[i] directly is identical. A float quotient widened to double and narrowed back to float returns the exact same value, because every float is exactly representable as a double. Dividing a float by an integer count already promotes the count to float, so sumFirst[0] / countFirst gives the same result as the explicit cast. If the count is declared as long, which I should confirm, the promotion is still to float, so the result is the same either way. Dividing a long by a double literal widens the long to double just as the explicit cast does. So I drop the alias, the unused ratio locals and the redundant casts, and write the averages straight into lastAverageFirst and lastAverageSecond.

I could go further and fold the First and Second paths into one helper that takes the state arrays as parameters, since the two methods are plainly twins. I am not doing that here. The state is held in separate static fields, counts and last times, and a shared helper would need a way to write the count and last time back. That is a structural change with its own risk, and this cleanup is meant to be a mechanical no-op. Keeping the two methods parallel also keeps the diffable symmetry a reader can check by eye. The same kind of redundant-cast cleanup is going on elsewhere, for example in DnsQuery.getRcode and the memory-figure parsing in MemoryInfoUtils, so this fits that pass.

The edge cases I care about are those where a value could shift. Zero count cannot reach the division, because the closing sample is counted first, as the existing comment notes. Large sums keep float precision exactly as before, since the division was float all along. Timestamps near the 1 ms threshold convert identically. The branch conditions on windowSeconds and the gap limits stay untouched.

Nothing outside these methods needs to change. The public signatures, the static state and the reset of the sums to 0.0f after averaging all stay as they are. Callers should see no difference.

A test should pin the documented example. It feeds (1,2,3) as the first sample, which restarts the channel with that sample, then (3,4,5) within the window, then (5,6,7) between 0.9 and 2.0 windows later. It checks that the earlier samples return false, that the closing sample reports an average of (3,4,5), and that the sums are cleared afterwards. Running the same sequence through the Second channel, interleaved with the First, would confirm the two states stay independent. A case with a gap beyond maxGap should still restart the channel.